Upgrading the login database runs the migration step for the version the user is already on, as well as the steps for later versions. Each upgrade should run only the steps that move the schema past its current version. Otherwise a step can be replayed against a schema that already has it.

In onUpgrade the loop runs from oldVersion to newVersion inclusive and switches on each value. By the existing comment, case N means "upgrade to N". Starting at oldVersion therefore also hits the case for the version the database already has. Going from 1 to 2 is harmless only because there is no case 1. Going from 2 to 3 would re-run addUpgradeToVersion2, and if that step adds a column or table it would probably fail or duplicate work. The comment admits this by saying "only case 2 acts", which depends on luck rather than on the loop being correct.

I'll start the loop at oldVersion + 1 and keep the inclusive upper bound, so case N stays "upgrade to N". I'll update the comment to say 1→2 runs case 2 only. Renumbering the cases to mean "upgrade from N" is another option, but it is riskier. A test should take the database from 1 to 2 and check the step runs once. It should also pin down that going from 2 to a later version skips the version-2 step.